The HttpHandler call sites in this download task still use the old, awkward method names, including the misspelled addPostParamete. They should use the handler's clearer API so the task matches the other request tasks and keeps compiling as the old names go away.

In doTask, EcarDownloadEndTask builds a MapHttpHandler. It turns caching off with setCache(NOCACHE), sends a POST to DOWNLOAD_URL, and turns gzip on with setGzip(true). It registers an anonymous HttpHandlerListener whose onResponse logs the status code. Before registering the listener, it loops over the header map and feeds each entry to addPostParamete. The HttpHandler API is being renamed to setCacheType, setGzipEnabled, setResponseListener with the ResponseListener interface, and addParam. This task has to follow, along with the other Ecar tasks, MapLeftBar and AdInsuranceView.

This is a pure rename, so nothing should change in behaviour. The arguments stay the same: NOCACHE, POST, gzip true. The callback signature onResponse(int, String, byte[]) is also unchanged, so its body needs no edits. I won't keep deprecated aliases here, because every caller moves at once. Any callers I miss elsewhere in the project will show up as compile errors. A test should check that the same POST parameters and header-derived params still reach the server, with gzip on and no caching.